The code in the Result activity is cluttered with noise. Fields use a fully qualified `android.database.Cursor` even though `Cursor` is already used by its short name in the same class. Freshly created lists are cast to the type they already have. This makes the score-handling code harder to read. I want it tidied without any change in behaviour, in step with similar cleanups elsewhere in the project.

In Result, the `scoreCursor` field is declared as `android.database.Cursor`. The helper methods `toRankedList` and `buildScoreList` already take a plain `Cursor` parameter, so the short name resolves in this file and the qualified form adds nothing. In those two methods, and in the score-board update step after `scoreDb.removeScore()`, each `new ArrayList(rowsCount)` is wrapped in a cast. In the first two the cast is to `ArrayList`, and in the third it is to `ArrayList<HashMap<String, String>>`. All of them are redundant because the expression is already an `ArrayList` and the target variable is a raw `ArrayList`. Dropping them changes no runtime behaviour, since casts on a constructor result never fail and the initial capacity stays `rowsCount`.

A wider pass could move these lists to proper generics. That would ripple into callers, and into the `(HashMap<String, String>)` casts on `scoreBoard.get(i)`. I'm keeping this to a no-behaviour-change cleanup, like the matching tidy-ups elsewhere: dead `HashMap` allocations in the adapters, the unused `Window` local, and the simplified Base64 loops. I'll leave the raw types and element casts as they are. The cleanup needs no new test. Existing behaviour to keep covered is that the ranked list and the rebuilt score board keep the same order and contents for a given cursor, including an empty cursor where `rowsCount` is zero.